The comment above the generated constructor call in GetNodeValuePredicateStepCursorInstruction says the argument order must match "the constructor of the loaded class". That is vague. The generated code directly instantiates XDMNodeValuePredicateStepCursor. Readers should be told exactly which constructor the order has to agree with.

The code generation step builds a Java expression that instantiates XDMNodeValuePredicateStepCursor by its class name. It passes two cursor arguments (cloned if needed), a Java string made from the third operand, and m_op, in that order. The comment before it warns that this order must match "the constructor of the loaded class". Nothing near the call loads a class dynamically, so the phrase points to an unnamed target. Someone who changes the cursor's constructor signature would not know this string-built call depends on it. The compiler cannot catch a mismatch because the call is emitted as text.

I am only rewording the comment to name XDMNodeValuePredicateStepCursor. Behaviour, argument order and the emitted code stay the same. I could reference the class through a link-style tag, but a plain name is enough. No tests need to change, since nothing observable changes.